On the live view, the cry insight glance card names the camera (for example "Nursery") or shows an empty name when no stream is set, where it should name the baby. Summary lines read as if the camera cried. The card should use the name of the account's child when one is registered, such as "Deniz cried 1 time in these 24 hours". When there is none, it should fall back to the localized "your baby" wording, as the cry insights screen already does.

Right now the CRY_INSIGHT case in the recent-cards rendering calls card.render with `stream == null ? "" : stream.title`, so the camera's title becomes the subject of every sentence the card builds. The camera title is simply the wrong source. The name I want belongs to the account's children, and InvidyoApi.getDomainChildren probably returns it. I'll fetch it in the same background load that already calls getRecentActivity, so it arrives with the cards. I'll keep it in a `babies` field on the fragment, and the render step will read it afterwards. Querying on the UI thread during rendering would be the wrong place for it.

The list comes back untyped, and I'll take the label of the first entry by casting it to VideoQuality. I still need to check that getDomainChildren really returns elements of that type. If the list is null or empty, because nothing loaded or no child is registered, the card uses getString(R.string.your_baby). Only the first child is used, and an account with several children will still see just that one name. A test should register a child labelled "Deniz" on a subscribed camera, post a cry an hour old, and wait for both cards to appear with the insight card first. It should check that the card's summary reads "Deniz cried 1 time in these 24 hours", that it has three detail rows, and that the first row reads "Deniz cried on 1 of the last 7 days".